Calling hashCode on a GoodsBean whose conditions map is null throws a NullPointerException, but every other nullable field is treated as contributing 0. Beans with null conditions should hash without crashing, so they can be used in hash-based collections and compared like any other instance.

In GoodsBean.hashCode, each nullable field goes through a null check that contributes 0 when the field is null. The exception is conditions: it is dereferenced directly, so a bean with a null conditions map throws NullPointerException as soon as it is hashed. The existing comment even says this outright. Putting such a bean in a HashSet or using it as a HashMap key fails. The simplest fix follows the file's own pattern: apply the same null-to-0 ternary to conditions. I am not forcing conditions to be non-null at construction, because that would change what callers may pass, and hashCode alone is what breaks. I am also not switching to Objects.hash, which would change the hash values for every bean.

For non-null conditions the arithmetic stays identical, so existing hash values don't shift. An empty map also hashes to 0, so null and empty conditions now collide. That is acceptable for a hash, but equals should probably be checked to see how it treats a null conditions field. A test should hash a bean whose fields are all null, including conditions, and expect no exception. It should also check that a bean with null conditions hashes the same as an otherwise identical bean with an empty map.